The stream-merge loop in RecordBuilder calls the input stream through meaningless one-letter methods such as a(), b(), d() and b(i). This makes it hard to check which protobuf wire read each tag uses. The calls should use descriptive stream method names, as the other builders are moving to.

Right now the merge loop in RecordBuilder reads a tag with paramd.a(). Tag 8 reads seconds with paramd.b(). Tags 18 and 26 read title and content with paramd.d(). Any other tag goes to paramd.b(i), and a false result ends the merge. The overloaded b() makes it easy to mix up "read an int64" with "skip a field". The names give no help in checking that tag 8 is a varint and tags 18 and 26 are length-delimited. The same stream is used with the same names in ChunkFrameBuilder, ReportHeaderBuilder, RecordPacketBuilder, TaskStatusBuilder and ReportEventBuilder. The stream methods and every caller should therefore be renamed together, to readTag, readInt64, readBytes and skipField (and readInt32 where c() is used).

I keep the switch, the bitField bits and the control flow exactly as they are, so only names change. The stream's own method definitions and any further callers probably need the rename too, and I still need to look for them. A test should pin down that a stream with tags 8, 18 and 26 fills seconds, title and content and sets bits 0x1, 0x2 and 0x4. It should also check that tag 0 ends the loop and that an unknown field is skipped.